When an HTTP upload fails with an HttpException or IOException, the pooled connection and the PUT body input stream are left open. Repeated failures then leak connections and file handles, and the client can eventually stall. Failed uploads should clean up after themselves. Also, cancellation requested from another thread may not reliably be seen by the upload thread.

In HTTPUploadTransfer, when executeMethod fails, the catch blocks log the error and rethrow it as a ClientException. Nothing releases the method's connection back to the manager, and nothing closes pfin, the stream feeding the PUT body. So every failure leaks one of each. I will call method.releaseConnection() in both catch blocks, guarded by a null check on method. I keep the release out of a finally block because on success the code still reads the status and response headers from method afterwards. Closing pfin, though, belongs in a finally block. Once the request is over the body is not needed on either path, and a close failure should only be logged at debug level so it does not hide the original exception. The HEAD paths in the parent class HTTPTransfer and in AbstractHttpTransferClient, and the authentication path in HTTPTransfer, leak the same way and get a release too.

The cancelled flag is set from another thread while run() polls it, so it should be volatile so that the upload thread sees the change. Tests should force an IOException from the client and check that releaseConnection is called and that the body stream ends up closed. They should also check that a successful upload can still read its status afterwards.